The drone media records handler is hard to read. Its HTTP callbacks name their parameters arg0, arg1 and arg3, and the success path keeps a needless temporary list. I want it cleaned up to match the other media handlers and screens being tidied, with no change in behaviour.

RecordsResponseHandler overrides onFailure and onSuccess from TextHttpResponseHandler with parameters named arg0, arg1 and arg3. Nothing in either body uses those parameters except data. onFailure logs the body and sets the fragment's empty view text to media_drone_error. onSuccess logs, shows the empty view when the parse result is null or empty, and otherwise hides it and hands the merged list to the adapter. The merge goes through a local ArrayList<MediaRecord> that exists only to be passed straight to setRecords. I am renaming the parameters to statusCode, headers and throwable so they match the callback signature, and passing the result of fragment.mergeWithDownloading(remotes) directly into fragment.adapter.setRecords.

This is a readability pass across the media code. DeleteResponseHandler gets the same renames, and other files swap literal media types for named constants. Nothing in this file's behaviour should change: the same branches run and the same list reaches the adapter. If the ArrayList import has no other use here, it probably becomes unused and needs a look. The existing tests for empty, null and non-empty results should still pass. A test should pin down that a non-empty result hides the empty view and shows the merged records.